The video list screens refresh the shared adapter with bare numeric payloads, 100 after the big like animation and 200 after a view-count bump. Nothing says what those numbers mean, and the callers can drift out of sync with the adapter's checks. Each partial-refresh payload should be self-describing.

Right now YuLeOneVideoActivity calls rsAdapter.notifyItemRangeChanged over the whole range with the literal 100 when the like animation's stopAnima fires. It uses the literal 200 after incrementing the look count for startPos. MainYuLeFragment does the same with the same numbers. The payload values only make sense if VideoRecycYuLeAdapter's partial bind checks for exactly those integers. Those checks still need a look to confirm they match. The literals are duplicated across two screens, which makes them easy to mistype.

I'll give the adapter named constants, NOTIFY_LINEAR for the like refresh and NOTIFY_LOOK for the look-count refresh. Both callers will use those. Keeping the constants on the adapter, rather than on each screen, puts the meaning next to the code that interprets it. The values have to stay 100 and 200, or whatever the adapter's payload checks compare against, so behaviour is unchanged. A test should confirm that each refresh still reaches the matching partial-bind branch rather than a full rebind.